When a video download is started or resumed and the save directory cannot be resolved, the task still goes ahead. It reports the "without saveDirectory" error, then switches to the downloading state and starts the transfer anyway, with no usable file behind it. Separately, the ready-rate progress value is raised from the download paths without any coordination, so concurrent updates can interleave. Start and resume should stop cleanly when file preparation fails, and the progress rate should only ever move forward consistently.

Right now startIfReady and resume each call canStart() twice: once with the result thrown away, then again in the if. When it passes, they call prepareFile() and unconditionally set state to 1 and call startDownload(). prepareFile() returns void. When getSaveDirectory(4) is empty it calls handleError("", "without saveDirectory") and returns early. Nothing tells the caller that happened, so the download starts after an error has already been reported.

I'll make prepareFile return a boolean: false on the empty-directory path, true at the end. Both entry points will evaluate canStart() once into a local and go on only if it is true and prepareFile() succeeds. Evaluating once also removes the redundant call, and it matters in resume, where resumed is set to true between the old two calls. The comment says resumed makes shouldContinue let the write loop go on, so I probably want the check taken before that flag flips. I could have checked state after prepareFile instead, but that is less direct than a return value. The same pattern exists in DownloadTask's start/resume and prepareFile, so I'm changing those together.

For progress, both places that raise readyRate.rate do a read-compare-write. I'll wrap each in synchronized (this.lock) so the monotonic "only increase" check is atomic against other writers. I should confirm that lock is the monitor other readers and writers of readyRate use. A test should pin two things. First, with an empty save directory, start and resume report the error and never enter state 1 or call startDownload. Second, the rate never decreases when updates interleave.